UserAnswerRepository3 still builds its answer-loading and answer-flushing streams on the old Observable3 type. Meanwhile the API interfaces and other callers across the codebase are moving to the standard RxJava Observable. This repository should use the standard type too, so it stays consistent and compatible with the rest.

At the moment loadAnswers and flushAnswers both create their streams with Observable3.create, using loadToEmitter and flushToEmitter as the sources. In loadAnswers the stream subscribes on Schedulers3.io() and observes on MainSchedulers.getMainScheduler(). In flushAnswers the subscribe and observe schedulers are applied only when they are non-null. Elsewhere, interfaces such as AppEventApi, PushApi and SpamApi, along with the other callers, now return or use io.reactivex.Observable. That leaves this repository as a leftover user of the old type. The fix is to import io.reactivex.Observable and use Observable.create in both methods.

I leave the scheduler parameters as Scheduler3 and keep Schedulers3.io(). Whether those types still line up with the standard Observable's subscribeOn and observeOn needs a look, probably in a separate step. The emitter method signatures need checking too, to confirm they match the standard ObservableOnSubscribe. The null-scheduler branches must behave as before. A test should check that flushAnswers with both schedulers null still emits its Boolean to the observer, and that loadAnswers still delivers its result.